Other parts of the app, written in Java, work with the move/copy view model but cannot build against it today. They read and assign its conflict state (the open conflict dialog, the current conflict index, the per-file conflict choices, the activity reference) as plain fields. They also reach the SD-card permission helper, the conflict logging and conflict resolution calls, and the start of a move or copy under names the model does not offer. The model should let these callers compile and behave exactly as the Kotlin code already does, without changing how moves, copies or conflicts work.

Right now conflictDialog, activityRef, conflictActions and conflictIndex are ordinary Kotlin properties, so Java sees them only through getters and setters. Only a few neighbours, such as selectedFiles and utilHelper, are already exposed as fields. The Java callers use field syntax, so I'll put @JvmField on those four. They are plain vars with no custom accessors, so the annotation is allowed and nothing about their values changes. Kotlin callers won't notice. The SD-card helper is held in manager, but callers want it as storageHelper. I'll add that as a @JvmField that points at the same manager instance rather than building a second SdcardPermissionHelper. Two helpers could disagree about granted access, while one shared object keeps a single source of truth with utilHelper.

The companion already has @JvmStatic logConflictChoice and onConflictResolved. The callers expect logDuplicate and applyConflictAction with the same parameters. I'd rather add thin static wrappers that delegate than rename the originals. Renaming would break existing Kotlin callers. Wrappers also keep the conflict logic, including the EventTracker logging of the choice, in one place.

startMoveCopy picks move or copy from isMove. Some callers already know which task they want, so I'll add startMoveTask and startCopyTask, which call move and copy directly. Note that these skip the isMove check entirely, so whoever calls them decides the operation. I should check that every call site passes the operation that matches the model's state.

For tests, I'd pin down three things. First, storageHelper is the same object as manager. Second, applyConflictAction leaves the list, the conflict action map and the dialog in the same state onConflictResolved would, and logDuplicate records the same event as logConflictChoice. Third, startCopyTask runs a copy even when isMove is true, and startMoveTask runs a move even when it is false.